The stroke effect builds its intermediate inner layer with a standalone ARGB bitmap class, unlike the rest of the imaging code, which works with the cached raster image type. The goal is for the stroke effect to use the same raster image type as the surrounding code, so the pieces stay consistent and keep fitting together.

In StrokeEffect, the inside pass runs a StrokeRenderer over the layer pixels. It then creates an ArgbBitmap sized to layerRect's width and height and writes those pixels back with saveArgb32Pixels before the outside StrokeRenderer runs. That bitmap type is a separate path from the cached raster images the other internal code is moving toward. The other code around it is being aligned too: RasterImage bounds now use Size2, and PixelBuffer now implements ArgbPixelProcessor. Keeping ArgbBitmap here would leave a lone dependency.

I'll swap the import and create a CachedRasterImage2 with a null first argument and the same width and height. I still need to check what that null means in the constructor. The saveArgb32Pixels call and everything after it stay as they are, so I need to confirm that CachedRasterImage2 has saveArgb32Pixels with the same signature. I should also check whether this instance must be disposed once the outside renderer is done. A test should run a stroke with both inside and outside sizes set and compare the result against the current output.